Two dial screen tests, CustomDialSetActivityTest and E03DialSetActivityTest, each spell out the same long sequence for picking a photo. Each one opens the photo dialog, chooses the album, writes a solid blue PNG, returns it as the gallery result, then fakes the uCrop result by copying the file to the crop output. The only difference between the two copies is the image size. This duplication is noisy and error-prone, and any future custom-dial test would have to copy it again. Give tests one shared way to pick a photo of a given size on a screen, so each test states only what differs.

Today both tests get a ShadowActivity for their screen and click R.id.select_take. They then click R.id.album in the latest ShadowDialog. They write a Bitmap of a fixed size, erased to blue and compressed as PNG, into a temporary file. They answer the next started-for-result intent with RESULT_OK and the file's Uri. They then take the crop intent, copy the photo over the path from UCrop.getOutput, and answer with the crop intent's own extras. The Custom test uses 360 by 360. The E03 test uses 240 by 284 and has a comment saying that is the watch's screen size. Otherwise the blocks are the same, which is why they belong in one place.

ConnectedWatch already collects static test helpers such as tap, next, await and lastToast, so a static method there fits. It would take the Activity, a File, a width and a height. The caller keeps making the file through its own TemporaryFolder rule (folder.newFile), so the helper does not need to own any temp-file lifecycle. The helper throws IOException because of the stream and the copy. I take a plain Activity rather than a specific screen type because the two screens are different classes, and the helper only needs findViewById and the shadow. That means both screens must still use the same ids, select_take and album, and the same gallery-then-uCrop flow. I should check this before relying on it for other screens.

The imports that move go to ConnectedWatch: Bitmap, Color, Uri, UCrop, ShadowActivity, ShadowDialog, and the java.io and nio file classes. The Custom test drops all of those plus Activity and Intent. The E03 test drops Activity, Intent, Uri, UCrop, the shadows and the file classes. It keeps Bitmap, Color and BitmapDrawable, which it still uses for its preview checks later. The E03 comment about the screen size stays next to the call, since the size is that test's choice.

No behaviour should change. Both tests should pass as before: the Custom one through install and the progress text, and the E03 one through the preview drawable appearing. That the tests still pass is what shows the helper reproduces the old sequence.